When the question bank screen is opened from a deeplink whose payload is missing, the screen calls finish(), but an empty start route still goes to navigation, and the stored deeplink state is never cleared. The deeplink state should be reset, and navigation should receive a valid route while the screen closes.

In getDefaultRoute, two deeplink branches check for their payload. If it is present, they set startDestination to InteractiveSetDetailScreen or StudentSubmissionDetailScreen. If it is absent, they call plain finish() and leave startDestination as "". That empty string is still returned and handed to the navigation host, which probably cannot resolve it. Plain finish() also leaves IQDeeplinkManager holding the stale deeplink, so it could affect later launches.

In both else branches I'll set startDestination to InteractiveBooksScreen.route, so the navigation graph always gets a real destination for the brief moment before the activity closes. Then I'll call finishActivity() in place of finish(), because that is the existing path that resets IQDeeplinkManager before finishing. I'm not adding a new cleanup step. The doc comment needs updating to describe this behaviour.

A test should cover both payload-missing cases. It should check that the returned route is the books screen and not empty, that the deeplink manager is reset, and that the activity finishes.